Some redundant constructs in the sound wave view make it harder to read than it needs to be. There is a needless float cast, a sleep written as an arithmetic product, and an extra brace block inside a catch. The view should read cleanly and behave exactly as it does now.

In the JNSoundWaveView recording loop, whenever a non-zero `rote` is read, the code stores `(int) (rote * (float) viewHeight)` into `micData[index]`, increments the index and calls `postInvalidate()`. It then sleeps for `1 * 1000` milliseconds. The explicit cast on `viewHeight` is probably redundant: if `rote` is a float, the multiplication already widens the int operand. I still need to confirm `rote`'s declared type before dropping the cast. `1 * 1000` is simply 1000. Further down, the file-writing catch block wraps `e.printStackTrace()` in a stray inner brace pair, which does nothing.

I'll only simplify these spots and leave the control flow alone. That means I keep the `rote > 0` guard, the per-slot index increment, the one-second pause, and the swallow-and-print handling of exceptions. This matches the varargs cleanup of `String.format` going on alongside in the secretary activity. A test should pin down that the `micData` values for known `rote` values and view heights are unchanged. It should also confirm that the loop still waits about one second per non-zero reading.